The data services code carries a number of casts that do nothing: values are cast to the type they already have, for example the result of a collection's toArray() cast to Object[], or identity and message variables cast to ItemIdentity or DataMessage when they are already declared that way. These casts clutter the sequence-handling logic in SequenceManager and DataService, raise "unnecessary cast" warnings in the build and IDE, and make readers wonder whether a conversion is actually happening. I want them gone so the code reads honestly and compiles cleanly, with no change in behaviour.

Each of these casts restates a type the compiler already knows. Collection.toArray() with no arguments returns Object[], so casting its result to Object[] in the identity conversion helper in SequenceManager and in the id-pruning loop in DataService is a no-op. The casts to ItemIdentity on oldId, toReplaceId and identityMap in the calls to removeItemIdentityFromSequence and addItemIdentityToSequence, and the DataMessage cast on dataMessage before syncAndPushSequenceChanges, are probably the same, if those variables are already declared with the target type. The Object[] cast on getFillParameters() when building the ArrayKey during sequence removal is probably redundant for the same reason.

Dropping the casts is better than silencing the warnings, because a suppression would keep the misleading noise. The one real risk is overload resolution. A cast can pick which method overload gets called, so removing one could route a call to a different signature. The ArrayKey construction is where this matters most. The comment there says the key is rebuilt from the stored parameters and must equal the key used at creation, so that fillToSequenceIndex.remove finds the entry. I still need to check that ArrayKey has only one constructor that fits the argument, or at least that the same constructor is chosen as where the key is first created. The same check applies to the add and remove item identity methods and to syncAndPushSequenceChanges. If any of them has an overload taking a wider type, that cast stays.

Nothing else needs to change, because the bytecode should be the same as before. Tests should show that behaviour holds. After a dataservice fill, releasing the sequence must remove its entry from fillToSequenceIndex. Sequence updates that replace or remove items must leave the same identities in the same positions. The DataService pruning loop must still drop the right id and step its index back. A clean compile with no redundant-cast warnings in these spots is the other check.